The order UI tests sign a user in and then launch the order list straight from an intent, often on a status tab such as "5". That path skips the real entry: the Mine tab's order rows, which open the list on a tab the app chooses. A wrong mapping from those rows, or a regression in the in-list tabs, therefore goes untested. The tests should reach each order list the way a user does, from the Mine page as that user, and then switch tabs inside the list.

In PayPageTest the buyer is signed in with signIn, and start(intentOrderListActivity(1, "5")) then drops the test directly onto the consumer list's "5" tab. Later the merchant is signed in the same way and the test opens intentOrderListActivity(2, "5"). This skips the screen a user actually comes from. It never checks that the consumption or service row on Mine, with its appointment entry, lands on the list the test expects. It also never uses the list's own tab bar to reach "支付中". The sibling tests (OrderListTest, OrderDetailTest, MerchantActionsTest, PublishEvaluateTest) have the same problem, so I'm moving all of them to the shared OrderTestKit helper fromMine. It takes a phone number, the Mine section id and the row id, plus a lambda that builds the intent the row is expected to fire. It returns the opened OrderListActivity.

Once signIn is gone, a Booking's parties all come from tokenOf for both phones, and the user acting on screen is chosen by the phone passed to fromMine. The appointment row opens tab "2", so the buyer reaches it through R.id.tv_order_consumption and R.id.tv_order_appointment. The merchant reaches it through R.id.tv_order_service and the same row. After that both tap "支付中" before pressing "去支付" or "确认付款状态". The imports drop signIn and add fromMine, while start stays imported here. I still need to check that R resolves in this file and that start is still used somewhere. If it isn't, the import should go.

The test has to pin down three things. Each role arrives from Mine at an intent equal to the expected intentOrderListActivity(type, "2"). Switching tabs inside the list shows the order in the paying state. The rest of the flow, the QR page showing booked.orderNo and the status staying "5" until the merchant confirms, should keep passing unchanged.